The NPC's transform data on `EntityConfig` goes by a different name at each call site: `overrideConfig`, `alternate`, `childIds`, `transformIds`. The resolving method is named differently at each one too. The sound index fields read in the NPC movement-sound lookup have vague names (`baseIndex`, `defaultIndex`, `altIndex`, `fallbackIndex`). Use one consistent set of names that says what each field means, without changing behaviour.

In the movement-sound lookup, the code first checks whether the NPC's definition has transform data and resolves it. It returns -1 if the resolution gives null. It then starts from one sound index and picks another depending on the current cursor. If the cursor is -1 or exhausted, it uses the idle sound. If the cursor matches one group of four appearance animation slots, it uses the crawl sound. If it matches the other group of four, it uses the walk sound. The starting value is the run sound. The fields are really run, idle, crawl and walk sounds, and the transform field and method should be called `transforms` and `transform` everywhere, at the other call sites as well.

This is purely a rename. The multiplier constants, the third argument to the call, the null check and the -1 return all stay the same. Any other uses of the old field names in `EntityConfig` and in callers still need a look so that everything compiles. A test should check that each cursor case still returns the same sound id as before, and that a null transform result still gives -1.